The sample EPUB that EpubDocument2Test builds, "Three Roads", has a title and a date but no author. Tests that open it, including shelf tests in the main window, cannot check that a book's creator is read and shown. The fixture should name an author.

Today the test writes OEBPS/content.opf with a metadata block holding only dc:title "Three Roads" and dc:date "2021-05-01". A newly written main-window shelf test reuses EpubDocument2Test, probably to get this sample book. Any check on the book's author would then meet an empty creator and could not tell correct parsing from a missing field. The simplest fix is to add a dc:creator element, "Ann Walker", next to the title in the same metadata block. Writing a separate fixture would duplicate the container and manifest setup for no gain.

The manifest, spine, and chapter files stay as they are, so existing assertions about title, date, and chapters should still pass. I still need to check whether any assertion here expects an empty author. Tests should then pin down that the parsed document reports "Ann Walker" as its author.